Several dashboard behaviours are wrong. Clicking the "New Orders" tile, or the "Orders Execution" tile when it shows "No Orders", opens the CRM users dialog, which makes no sense; those clicks should do nothing. The invoice balance keeps growing every time invoice data is reloaded, so the figure is wrong after the first refresh. The exchange-rate setting is ignored when a custom currency list is configured. The order-execution check box starts unticked even though the tile always shows. All four should behave as a user expects.

In groupButtonsAction the tile is dispatched by substring tests on its label, and anything that matches none of them lands in the final else, which shows the CRM users dialog when crmUsersText is set. The current comment already admits that the order-execution tile with no orders loaded falls through there, because its label then holds none of the words the earlier branches test for. The new-orders tile probably reaches the same branch for the same reason. Rather than reorder the tests or add empty branches for each case, I narrow the final else so it skips labels containing "Orders Execution" or "New Orders". Those two clicks then do nothing, and every other unmatched label still reaches the CRM dialog. Any order-execution click that an earlier branch already catches keeps its current handling.

The invoice problem is in setInvoicesData. It replaces invoices and invoiceCount on each call but never clears invoiceBalance, so every reload adds its balances on top of the previous total. I set invoiceBalance to null before the loop. The loop probably treats a null balance as the start of a fresh sum, since null is already its starting state, but I still need to check how it builds the total from null before relying on that. If every line is null, the balance stays null, and whatever displays it must cope, as it presumably already does on first load. invoiceCount still counts null entries.

For the tiles, the comment says both branches of the DashBoard_OrderExecution check build the same tile and only the check box state differs, so switching the default from false to true only makes the box match what is already shown. The currency section currently takes the configured showCurrency list whenever it has more than one entry and never looks at the exchange-rate setting. I add a check of DashBoard_ExchangeRate, default true, to that condition. When it is off, control goes to the existing fallback, which per the updated comment gives the fixed AUD/CAD/USD line or an empty slot. I should confirm that the else path really leaves the slot empty when the setting is off, not showing the fixed line anyway.

Tests should show that calling setInvoicesData twice with the same entries gives the single-call balance, not double. They should also show that clicking "New Orders" or "Orders Execution" with no orders does not open the CRM dialog while another unmatched label still does, and that turning off the exchange-rate setting drops the configured currency line.